The domain-ranking logic in BackupDomainMap is hard to read because its local names are misleading. The two lists are named like booleans (`isSuccess`, `isFail`), and the per-domain lookup result is just called `temp`. I'd like these renamed so the code says what it holds, with no change in how backup domains are resolved, timed or ordered.

For each enabled entry, the code walks `data.list`. It times each lookup with `SystemClock.elapsedRealtimeNanos()` around `InetAddress.getAllByName`, and the result is checked as a condition in `if (temp)`. Items that pass go into `isSuccess` as a time-to-item pair, and the rest go into `isFail`. Finally `data.list` is rebuilt as the passing items sorted by elapsed time, followed by the failing ones in their original order. The names fight the reader. `isSuccess` and `isFail` look like flags but are `LinkedList`s, and `temp` hides that it is the thing being branched on. I'm going with `resolvedItems`, `failedItems` and `resolved`, which match the wording the surrounding comments already use ("Resolvable domains", "unresolvable ones").

I'm keeping this a pure rename. I could restructure it, for example with a single `partition`, but that would mix a behavioural risk into a readability change. All three names are local to the lambda and block, so nothing outside this method should need touching. The comments stay as they are; the remark about what counts as success still deserves a separate look. A test should pin the ordering: resolvable domains come out fastest first, and unresolvable ones follow in their original relative order, both before and after the rename.